Our Robolectric phone tests share helpers by reaching into each other. The label tests call static methods on the batch test class to play the save-document picker and to mint label batches. The team tests keep their own JSON reply parser and receipt fixture. Tapping a list or list-dialog item needs its own helper in each class because the plain tap does not handle it. Each test also waits for and resets the save toast itself. I want one common set of helpers that every phone test uses, so that test classes no longer depend on one another and the tests read more plainly.

Today LabelsTest leans on BatchTest for two things. BatchTest.saveAs(activity, requestCode) answers the create-document request and hands back a ByteArrayOutputStream. BatchTest.labels(token, count) mints a batch of label codes. JSON replies are parsed inline with new JSONObject(call(...).body). After each save, the test polls with until(...) for the "已保存，可导入标签机应用。" toast, and it calls ShadowToast.reset() between the PNG and the PDF so the second wait cannot match the first toast. TeamTest has its own json(reply) and receipt(...), plus a row(text) tap for list rows. BatchTest has item(text) for list-dialog entries. These are the same ideas written several times, and LabelsTest breaks if BatchTest's helpers change.

The fix is to move them all into the abstract Phone base. In Phone, json(reply) wraps the JSONException in an AssertionError, so callers need no throws clause. customer(token, name) returns the new customer's id. A receipt fixture lives next to it. labels moves in as well. tap learns to handle lists. When it walks up from the found text and the parent is a ListView, it stops there and calls performItemClick with the position and getItemIdAtPosition. Otherwise it keeps climbing to the nearest clickable container as before. That makes item and row redundant, so the label, batch and team tests can all use plain tap. I prefer this to keeping the helpers static on one test class: a shared base is where the other plumbing, call, signIn and subAccount, already lives.

saveAs changes shape in Phone. It takes the request code and an expected file extension and returns a byte[], because every caller converts the stream anyway, with toByteArray for the PNG and toString for the PDF. The extension lets the helper check the suggested title in EXTRA_TITLE, which probably catches a PNG save that is offered as a PDF. I also want saveAs to settle the activity after delivering the result and to clear stale toasts before it does. Then the tests can assert the toast text directly with assertEquals instead of polling, and the manual ShadowToast.reset() goes away. I still need to confirm that the write and the toast happen synchronously after the looper settles. If they run on a background thread, the helper has to wait for them itself.

One edge case is the customer helper using optString("id"). A failed create gives an empty id rather than a JSON error, so the receipt call that follows is what fails, and the failure stays visible. For tap, a text view nested a few levels inside a list row must still resolve to the row. That is why the walk stops at the child whose parent is the ListView, unless it meets a clickable view first.

Besides LabelsTest, BatchTest loses saveAs, pickPhoto, item and labels and keeps only its photo-making code. TeamTest drops json, receipt and row. Imports shrink to match, such as JSONObject in LabelsTest and the Intent, Uri and ListView imports elsewhere. Any other caller of the old helpers needs checking too. pickPhoto probably also belongs in Phone.

The tests should keep pinning down the same behaviour: a 480×320 PNG whose QR decodes to the second code, a three-page PDF, both saves showing the same toast, label batches that are idempotent per request id and private to the account, counts of 0 and 101 refused with 400, and one piece per label. The refactor should change how the tests are written, not what they prove.